The field and parameter names in PageNavigator and PageBuilder don't say what the values hold, which makes the paging code hard to follow and easy to misuse. For example, "currentPage" is really an item index one past the end of the visible page, "pageCount" is the number of items on that page, and "rowCount", "columnCount" and "gapSize" are items per row plus horizontal and vertical spacing. The public field renderConfig actually lists the item indices that get a "new" badge. I want names that match what each value means, with no change in behaviour.

Right now PageNavigator keeps its state in fields whose names tell a different story from how they are used. The doc comment on currentPage already admits that it is an index one past the last item shown, not a page number. pageCount is set from items.size() after each build, so it is an item count. rowCount, columnCount and gapSize go straight into pageBuilder.buildFromCursor and build as the per-row count and the two spacings. refreshPages only reorders sprites by depth. The constructors name their list parameters bookTree and header and store them into primaryList and secondaryList, and the image and text parameters are called libResIds, libBitmaps and bookCtx. None of these names fit a general pager.

The fix is to rename things to what they are. currentPage becomes pageEnd, pageCount becomes pageItemCount, and the three layout fields become itemsPerRow, itemSpaceX and itemSpaceY. refreshPages becomes sortByDepth, and the constructor parameters take the names of the fields they fill, with textPaint for bookCtx. Inside the listeners and buildPager the local ah becomes app and exitDlg becomes dialog. In PageBuilder the public renderConfig becomes newBadgeIndices, and the sprite spot becomes badge. The existing comments already describe the arithmetic in terms of start and end indices. With the new names the prev check (pageEnd minus pageItemCount gives start) and the next step (pageEnd plus pageItemCount) read directly.

I could also rename the public setters setRowCount, setColumnCount and setGapSize, since setColumnCount now sets itemSpaceX and setGapSize sets itemSpaceY. Other code probably calls these setters, so I keep their names and only rename their parameters. That way the parameter name at least says what is stored. Renaming the setters can happen separately once the call sites have been checked. renderConfig is different: it is a public field, and its old name actively misleads. I rename it and accept that every caller has to follow.

Nothing about behaviour moves. The alert strings, the percentOf offsets and the range.start < 0 guard all stay as they are. The rule that only a non-empty result updates the counters stays too. I need to keep the edge cases exactly as they are. On prev, start equals pageEnd only when pageItemCount is zero, and a negative range start shows the first-page message. On next, an empty list shows the last-page message, and a null list does nothing. The badge check still uses the absolute index i, not an offset within the range, so a badge index keeps referring to the same item on every page. I need to make sure the renamed identifiers don't shadow anything. The listener's local app shadows buildPager's app in the same way that ah shadowed ah before, which is harmless.

Elsewhere, the unit test in CalcUtilTypesTest assigns builder.renderConfig and adds index 0, so it has to switch to newBadgeIndices. Any other code that sets renderConfig still needs a search, because a missed reference would fail to compile rather than fail quietly. Callers of the PageNavigator constructors are unaffected, because parameter names don't show at call sites.

For tests, the existing case should keep asserting that build returns two items when index 0 is in newBadgeIndices. That confirms the badge sprite is not counted as a page item. It would also help to pin the paging counters: after buildPager, pageEnd equals pageSpan. A short forward page of four items from 10 leaves pageEnd at 14, and stepping back from there requests the range that ends at 10.